In AdConfigSource, some parameter and loop variable names say the wrong thing. The varargs of instantiateAdapter is called `platforms`, but it holds the channel's configuration parameters, not platforms. The loop in the empty check calls its elements `key`. Rename them so the code reads correctly, without changing any behaviour.

Today instantiateAdapter takes a platform identifier and then a varargs named `platforms`. It only passes these to anyEmpty to decide whether to try creating an AdController3. Its Javadoc already says the varargs holds the configuration parameters the channel needs. So the name `platforms` invites confusion with the single `platform` argument. I'll rename it to `params` and update the @param tag and the anyEmpty call. The varargs has no other uses inside the method, so nothing else needs the same rename for it to compile.

In the emptiness helper, the loop walks a list of `items` but calls each element `key`. Nothing there is a key, so `item` fits better. The null and TextUtils.isEmpty check and the early break stay exactly as they are. Neither method is public, so no callers outside the class break. No new tests are needed. Existing behaviour, such as anyEmpty returning true when any element is null or empty, should still pass unchanged.